The repeat-button click handler and a few nearby spots keep throwaway locals, such as an alias of the controller and temporaries for a label, toast, dialog or name, that are used once and make the code harder to read. Inline them without changing behaviour.

In the repeat click handler, the mode either resets to 0 or goes up by one. The increment goes through a local alias, repeatbuttoncontroller, that points at the same controller object, so writing controller.repeatMode directly does the same thing. The label from controller.updateButton() is kept in s only to be passed to Toast.makeText. Passing the call in directly keeps the order: updateButton still runs and pushes the mode to the framework before the toast is built and shown. After that, the editor still saves the new repeatMode under "RepeatMode".

I'm not adding a helper or changing the wrap-around logic. This is a readability pass only. The same pattern shows up in BrowseState (the unique-name return, the reverb dialog, the track-info warning toast), so I'll inline those the same way. A test should check that each click moves the mode as before, shows the label updateButton returns, and saves the new mode under "RepeatMode".